When the calendar loads another year of months while the user scrolls forward, the new months show up before the months already displayed instead of after them. The appended page should land at the end so the calendar stays in chronological order.

In AppendPageContinuation, the existing month list is read from monthsLiveData and combined with the months that CalendarViewModel.buildMonths produces for this.$index. The combination is made with CollectionsKt.plus, but the freshly built months are the receiver and the existing list is the argument. So the new page is prepended, and this is an append path. The fix is to swap the operands: make list the receiver Collection and pass the built months as the Iterable argument. I am keeping the rest as it is. A null list still becomes null, as the comment says, and errorMutable still receives $index.

Whether the null case should instead produce just the new year is a separate question. I am not changing it here. A test should start with a non-empty month list and run the append for the next index. It should then check that the original months stay first and the new year's months follow them in order.